When the playlist screen is recreated, for example after a rotation or after the process is restored, a second playlist fragment is placed into the container on top of the one the system restores. The screen should end up with exactly one playlist list, however many times it is recreated.

Right now PlayListActivity's onCreate sets the layout and always adds a new PlayListFragment to R.id.container. On a fresh launch that is correct. On recreation, though, the fragment manager has already brought back the fragment it saved, and the unconditional add stacks a second one on top. The result is duplicate lists, duplicate loading work, and extra memory held.

I'll add the fragment only when savedInstanceState is null and let the restored instance handle every later creation. A replace transaction would also avoid the duplicate, but it would throw away the restored fragment and its state for nothing. DownloadsActivity gets the same guard. The test should recreate the activity and check that the fragment manager holds exactly one fragment, and that its list still fills in afterward.